ReleaseActivity's static launch helpers are being renamed, and the two entry points on the activity detail screen still call them by their old names. Share-to-Yutang (type 4, carrying the activity's details) and releasing the selected photos (type 2) must keep opening ReleaseActivity correctly, and the module must keep compiling.

The detail screen opens ReleaseActivity in two places. The Yutang share click calls startWithActivity with type 4 plus the activity's title, banner, start and end time, id and tag. The photo path collects filePaths into image_list and calls startWithImages with type 2, the list, the tag and the activity id. ReleaseActivity's companion object now gets the name launcher. Kotlin callers that write ReleaseActivity.something should still resolve, because companion members stay reachable through the class name. The problem is the helper names: the old ones will no longer exist, so these calls have to move to launchActivityRelease and launchPhotoFromDetail.

The companion's doc comment narrows which helper fits each case. One helper is only for types 1 and 4 without activity fields, and type 2 needs "photo_paths" through launchPhotoRelease. So I keep the activity-aware helper for the type 4 share, since it passes activity fields. The detail-specific photo helper keeps the tag and activity id alongside the images. Any Java callers that went through ReleaseActivity.Companion probably break with the named companion, so the rest of the project still needs checking. A test should check the launched intent carries the right type, the activity fields for type 4, and the image list, tag and activity id for type 2.